FastFlowLayout places children in the wrong spot when gravity is set. In right-to-left layouts, rows that should be centred or end-aligned are pushed the wrong way, off the right edge. With vertical centre or bottom gravity and non-zero top or bottom padding, the content block is offset incorrectly. Rows should respect gravity correctly in both directions and with any padding.

In the layout pass, x starts at l, or at flowWidth - r when rtl is set. In RTL, children are laid out leftward from that right edge. Both for the first row and when moving to each next row, the code adds computeAlignOffset(gravityX, flowWidth, l + r, rowIndex) to x. That is correct in LTR, but in RTL it moves the starting point further right, past the padding, instead of inward. So I apply the same offset with the sign flipped when rtl is set, in both places: before the loop and at each row reset. I leave computeAlignOffset as it is because its magnitude is fine and only the direction is wrong. I should still check how it treats start and end gravity in RTL.

For vertical gravity, the CENTER_VERTICAL and BOTTOM branches subtract t and b from flowHeight - contentHeight. Top and bottom padding are probably already counted in contentHeight, or in the starting y, so they end up subtracted twice. I'll confirm that against onMeasure before dropping t and b. Tests should cover RTL with centre and right gravity over several rows of different widths, plus centre and bottom vertical gravity with uneven top and bottom padding.